The console application hard-codes its connection defaults: SNMP version 1, server "localhost", community "renvirel", SNMP port 3664, trap port 3665. It also hard-codes the preferences node "/SdAgent". These values duplicate what the agent side defines, and the copies can drift apart, so both sides should take them from one place. A few smaller problems in the same class also need fixing. Both setSavedValue overloads log their security failure as "getSavedValue", which misleads anyone reading the log. The window-restore code and componentResized compute values that are never used.

Today the static fields that seed the console's connection settings are plain literals. snmpVersion is 1, server is "localhost", snmpCommunity is "renvirel", snmpPort is 3664 and trapPort is 3665. The constructor opens the preferences node with the literal "/SdAgent". The Sdagent class exposes DEF_SNMPVERSION, DEF_HOST, DEF_COMMUNITY, DEF_SNMPPORT, DEF_TRAPPORT and NODE_NAME. Related classes in the same pass also lean on Sdagent for shared values, such as EVENT_SHUTDOWN in DeviceEntry. So the natural fix is to initialize each field from the matching Sdagent constant. I won't add a separate constants holder in this class, because that would just make a second copy. I should confirm that each Sdagent constant has the same type and value as the literal it replaces. Otherwise a user with no saved preferences would silently connect to a different port or community, or read from a different preferences node.

Both setSavedValue overloads, the String one and the int one, catch SecurityException and log a message that begins "getSavedValue(". That is a copy-paste slip. The fix is to change only the prefix to "setSavedValue". The method still returns false afterward, and the rest of the message keeps its wording.

In the window-restore path, a local boolean named resized is set true when a positive saved width and height are applied. The three maximized cases of the state switch clear it again, but nothing ever reads it. The comment above the switch describes that dead bookkeeping. I'll drop the variable and its assignments and cut the comment down to the part that still holds: an unknown or missing state of -1 leaves the extended state alone. The rest of the behavior stays as it is. The size is applied only when both w and h are greater than zero. NORMAL and the three maximized constants still go to setExtendedState, and default still does nothing.

componentResized fetches the content pane size and computes dx and dy. None of the three values is used before setSize(r) reapplies the frame size. Removing them changes nothing, except that the frame no longer calls getContentPane().getSize(), and that call has no side effect worth keeping.

Elsewhere in the project the same cleanup pass replaces magic numbers with Globals constants, drops redundant casts on generic lists, fixes DeviceEntry's logger class and renames a local in RemoteEntry. None of that touches this file. For tests, I'd pin three things. First, a fresh console with no saved preferences starts with the same defaults the agent defines and uses the same preferences node. Second, a denied preferences write logs a message that starts with "setSavedValue" and returns false. Third, restoring a saved size and maximized state behaves exactly as before, including the -1 "nothing stored" case for size and state.